Several helpers in DateUtils2 assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods longer to read. The wanted outcome is that they return the value directly, with behaviour unchanged.

In DateUtils2 the weekday lookup clamps w to zero when it is negative, stores weekDays[w] in a final weekName and returns it. The two time-difference helpers each parse the time with parseDate, take new Date(), compute a difference into a local diff and return it. One is positive when the time lies in the future, the other when it lies in the past. None of these temporaries is used again, so each can be replaced by returning the expression itself. I keep the comments about sign because the direction of the subtraction is the only subtle part. The same cleanup is going through the other utility classes, so this is one sweep rather than a refactor of the date logic.

Nothing else moves. The negative-w clamp stays, the subtraction order stays, and parseDate is called the same way, so its result and any failure from it pass through as before. The only thing a test needs to pin down is that the sign of each helper is unchanged. A time in the future should be positive from the first helper and negative from the second. The weekday lookup should return the same name it returned before for each input.